The downloads test covers a download moving through its states, but not the case where the download engine loses the media and the download fails. We need coverage showing that a user can retry such a failed download from its row in My Downloads and that it goes back to the queue before completing.

The test already drives a download through the tracker and checks that the row shows "Laugh Lines" under my-downloads. Then it feeds progress with onDownloadData until the download completes. It never exercises the path where the engine reports the media as gone. I simulate that by calling tracker.addDownload again with the same id and a MediaItem with an empty uri. This should probably put the download into a failed state, though I still need to confirm how the tracker treats that item. I do it through the tracker rather than faking state on the view, so the row reacts as it would in the app.

From the UI, the user taps the circularProgressIndicator on the row. That opens a dialog, and the test clicks btn_retry in it. The test should pin down that the tracker's first download returns to DownloadState.QUEUED, which I wait for before asserting. Retry may replace the Download object, so I refetch `download` from getAllDownloads() before the completion step. That way the existing onDownloadData call uses the current id. MediaItem needs importing.